The resolver that maps numeric ids to fragment and view-model lookups no longer builds against the rest of the app. It still points at old classes and members: a generic camera-controller module, a mocked-toy args class, a partner base fragment, lazy wrappers, and a weak partner-repository reference. The project has moved or replaced all of these. Each id should resolve through the types and members that exist now, with the same result as before: the same tutorial step shown, partner read, pairing id returned, camera launched or call hung up. The app has to compile and these callbacks have to keep working.

ResolverFunction is a dispatcher. Its invoke casts target by id and reads or does one thing on it. Almost every case reaches into another class's members. Those classes have changed shape: some members are no longer lazy, some owners have moved, and some helpers are top-level functions or objects instead of extensions. So the job is to point each case at the real owner and keep its effect. The `when` structure and the set of ids stay as they are.

Most of the work is in the imports. The camera controller becomes androidx's LifecycleCameraController, built from the host's context in case 7. The mocked toy in case 15 is read through DeveloperOptionsFragmentArgs.fromBundle. Case 1 calls getSessionPartnerArg from IntentExtras as a plain function taking the bundle. I keep its TIRAMISU branch and its fallback to getParcelable with "BUNDLE_PARAM_SESSION_PARTNER". TutorialStep and PartnerRepositoryProvider come from their current packages. DraneVelFragment2 is imported under the PartnerOverlayFragment alias so the existing references keep resolving.

Several members stop being Lazy. Cases 17 and 21 drop the `.value` on pinTracker and sharedViewModel. Case 3 reads sessionViewModelStore on MyAreaLobbyFragment, so that property has to become internal there instead of private. Case 0 shows the tutorial through the fragment's tutorialHelper rather than the parent view model. Case 8 no longer takes a configuration snapshot. It returns deviceStore.toy.value, which is the current toy from the store. Case 4 keeps its guard: capture is skipped when the fragment has no activity. The launch itself goes through ImageUtils.launchCameraCapture with the fragment's profilePhotoRequest. That launcher lives on PartnerCreationFragment and feeds the result into loadPartnerImage, so the two sides line up.

Case 2 is the one whose meaning shifts. Before, a cleared weak reference fell back to an empty list. Now the provider holds partnerRepository directly and I call getPartners() on it, so a missing repository can no longer be the reason for an empty result. The comment about the null-to-empty-list fallback no longer describes the code and probably needs rewording or removing. I should also check whether getPartners() can itself return null anywhere.

Case 19 moves from PartnerBaseFragment.partnerViewModel to JalmeRaFragment.viewModel. The launch stays on viewModelScope, so the job is still cancelled when the view model is cleared. Failures still go through ExceptionLoggingHandler with 54. CallHungUpUpdater and DisableCamera no longer fit as the handler's callback and the coroutine block directly, so I wrap each in a lambda. The handler lambda forwards the throwable to CallHungUpUpdater(viewModel, 3). The block calls DisableCamera(viewModel), whose constructor now takes only the view model. Before I merge, I need to confirm the handler's parameter type and that DisableCamera is invocable as a suspend call. Related files change in the same spirit: JalmeRaIncomingCallFragment now routes its other states through SwitchCallback case 1, and the callbacks file drops its dead imports.

A test should first pin down that everything compiles. Beyond that, per id: 15 returns the mockedToy from the arguments bundle. 2 returns exactly the repository's partners. 4 does nothing when the fragment is detached and launches capture when it is attached. 19 calls CallHungUpUpdater when the block throws. 3 and 21 return the current pairing id from their view model.